When a composable finds no applier on its composer, it calls `loIoOOOOOOO.IoOOOOOOOOO()` before the `throw null`. That name tells a reader nothing about what the call does. The same guard appears in many files. Every copy should call the Compose runtime's own invalid-applier routine, so the failure path is clear and consistent across the project.

Right now, the three node-emitting blocks in `ErrorDisplay` check `composer.getApplier() == null`. In that case they call `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`, so nothing after the check ever runs. `startReusableNode()` and the node setup only run when an applier is present. The helper's name is unclear. The code around it implies it aborts, but someone reading the guard cannot tell that. The runtime already provides `ComposablesKt.invalidApplier()` for this exact situation, so I'll call that and keep the trailing `throw null` as the guarantee that control never continues. In this file I use the fully qualified name instead of adding an import. Either works and behaves the same.

The same guard shows up in many other composable files, and each one needs the same swap plus an `androidx.compose.runtime.ComposablesKt` import. Once every call site moves over, the old helper class probably has no callers left. I still need to check for that before deciding whether to delete it. A test should confirm two things. With an applier present, the nodes are still emitted as before. With the applier null, the guard ends in an exception before `startReusableNode()` runs.